MotionPhotoMetadata implements a project-local metadata entry interface. It also hashes its fields through a private helper. So it does not fit with the media3 metadata types that the rest of the playback code is moving to. It should be a media3 `Metadata.Entry` so it can sit in a media3 `Metadata` container, and its hash values should stay the same.

Today MotionPhotoMetadata implements the local MetadataEntry interface. Its hashCode folds five long fields into a multiply-by-31 accumulation seeded with 17 (the 527 constant), using MediaPlayerUtils.hashLong for each field. Other classes are being moved onto androidx.media3 types. TimestampStrippingSource now extends SampleQueue and walks a media3 Metadata with Metadata.Entry elements. SlowMotionData now implements Metadata.Entry. If this class keeps the old interface, it can't be stored in those containers. So I switch the implemented interface to androidx.media3.common.Metadata.Entry and add the import.

For hashing, I replace MediaPlayerUtils.hashLong with the standard Long.hashCode. The field order and the 527/31 arithmetic stay exactly as they are. That removes a dependency on a local helper. It only keeps hash values identical if hashLong folds the high and low 32 bits the same way Long.hashCode does, and I still need to check that. Metadata.Entry has default methods, so nothing else should need overriding, but I'll confirm that the Parcelable CREATOR still compiles. A test should check that equal instances give equal hashes and that a known field set gives the same value as before.